On the agent's invite screen, the list only ever shows the friends the agent has invited. An agent also has fans, but there is no way to view them from this screen, and no way to go from a fan to that worker's card. Agents should be able to switch between "invited" and "fans" on the same screen. The fans list should be paged and refreshed the same way as the invited list. Tapping a fan should open that worker's card, so an agent can follow up on the workers who follow them.

Today InvitePeopleActivity always asks invitePresenter.getInviteList(page, count), whether it is the first load, a refresh, a load-more or a reload. It hands every result to the adapter with a hard-coded row type of 1. The layout has tv_invited and tv_fans labels, but nothing reacts to them, so the fans list can never be reached. The adapter takes a row type as its third argument, which suggests it already knows how to draw a second kind of row. The presenter probably also has a getInviteList2 that takes a level. That still needs a look.

I want one field that says which list is showing, with 1 for invited and 2 for fans. That same value is the adapter's row type, so I don't need a second mapping. All four loading paths should go through one load() method that picks the call based on that field. This is better than adding a separate refresh branch to each listener, because load-more on the fans list must keep asking for fans and not quietly drop back to invited. Switching lists resets page to 1, recolours the two labels (main_color for the active one, color_333333 for the other) and loads again. Switching while a request is still in flight could let a late invited page land in fans mode. I'll accept that for now.

I also need to check that the adapter's type-2 rows have an item_parent. A tap on it should start AgentWorkerCardDetailActivity with the fan's id as the int extra "id". The fans endpoint is agency/index/fans, and it should receive page, count and type=2.

The test should start from MainAgentActivity. Tapping imgGif should start InvitePeopleActivity. In that screen, wait until the first row is the invited-list row with tv_nothing, so the initial load is settled before the switch. Then click tv_fans and check that the fans request carries page 1, count 10 and type 2. Wait for an item_parent row, tap it, and assert that the card screen opens with id 77.